The relation form's UI state class calls its null checks and field comparisons through `am.Intrinsics` and two methods named `h` and `c`, whose meaning can't be told from the code. Neighbouring screens such as the counselor and relations states have the same problem, and some use other short names. I want these classes to use the standard Kotlin runtime helpers under their real names, with unchanged behaviour. Then they build against the real library, and anyone reading a constructor or `equals` can see what each call does without looking up an unclear helper class.

Today `AddRelationUiState` imports `am.Intrinsics`. Its constructor calls `Intrinsics.h(value, "name")` on every field except the four nullable ones. The comment there says this is what lets `hashCode` call into those fields without a guard. `equals` compares `lang` by reference and every other field through `Intrinsics.c(this.x, that.x)`, returning false on the first mismatch. The nested `AddRelationStrings` class does the same for its nineteen labels: a named check per argument in the constructor, and a `c` comparison per field in `equals`. The shape matches what the Kotlin runtime's `checkNotNullParameter` and `areEqual` do. But the names `h` and `c` and the `am` package say nothing about that, and the link to the real library is unclear.

The need is to make this code readable and tie it to the actual runtime. The way I see it, `h(x, "x")` is a not-null parameter check that reports the parameter name, and `c(a, b)` is a null-tolerant equality check. So I'm switching the import to `kotlin.jvm.internal.Intrinsics` and renaming the calls to `checkNotNullParameter` and `areEqual`. Nothing else in the class needs to change. Field assignments, the order of checks, the reference comparison of `lang`, and the final `return true` all stay as they are.

I'm keeping the explicit calls rather than swapping in `Objects.requireNonNull` and `Objects.equals`, even though the code suggests that would work. The other state classes in this group are moving to the same `kotlin.jvm.internal` helpers. `CounselorUiState` switches `am.Intrinsics` and `am.DefaultConstructorMarker` to the Kotlin ones. `RelationsUiState` replaces `am.t_2` and `am.k_2` with `Intrinsics` and `DefaultConstructorMarker`. Using one vocabulary across these files keeps them consistent, and it keeps the null-check failure message the same, because it still carries the parameter name passed in. Rewriting to JDK utilities would be a second, separate change.

The edge cases are about nulls. `areEqual` must treat two nulls as equal and a null against a non-null as unequal. That matters for the four nullable fields, which probably include `mobilePhoneCountryCode`, `country`, `countryState` and `fillDialog`, though I should confirm against the field declarations. `checkNotNullParameter` must still reject a null for each required argument, so the constructor fails fast and `hashCode` can keep skipping guards on those fields. The `lang != that.lang` reference check stays as it is, which is probably fine because `Lang` looks like an enum. I should still confirm that.

Beyond this file, every remaining reference to the `am` package needs a sweep. Other classes probably still import `am.Intrinsics`, `am.Lambda` or `am.DefaultConstructorMarker`. The language screen, for example, moves to `kotlin.jvm.internal.Lambda` and `Intrinsics` alongside its Compose and Kotlin library imports. Once nothing refers to those classes, they may be removable, but I'd check that nothing else depends on them first. The build should then resolve `Intrinsics` from the Kotlin standard library already on the classpath.

A test should pin down the behaviour, not the names. Constructing `AddRelationUiState` or `AddRelationStrings` with a null required argument should throw, and the message should name that argument. Two instances with equal fields should be equal and share a `hashCode`. Changing any single field should make `equals` return false. Two states whose nullable fields are both null should compare equal, and a null against a non-null value should not.